In the map card dialog, when the image file or its world file is missing, sourceImage stays null and the drawing code that follows fails. The dialog should skip drawing quietly in that case instead of crashing, so a missing file does not break the user's session.

Right now the loading block only assigns sourceImage when both the image file and its world file exist. The comment admits that otherwise sourceImage stays null. Execution then falls straight into the grayscale branch and the drawing code, which call methods such as getWidth(this) on sourceImage. That throws a NullPointerException whenever a file is missing, but not when worldFilePath is still null after showNew's "-" path. That last case probably fails even earlier, at new File(worldFilePath), which my guard will not cover and which still needs a look.

The smallest fix is an early return right after the loading block when sourceImage is null, before anything dereferences it. The other option is wrapping each use in a null check, but that spreads the condition across grayscale and drawing for no gain. I'll also update the comment so it says nothing is drawn. A test should cover a missing world file and a missing image, confirming no exception is thrown and nothing is rendered.